After a payee is added, the success page tells the dashboard, and the payees page reloads by nesting a fresh payees navigator inside the existing one. Each addition stacks another navigator. The page should reload in place, leaving exactly one payees navigator, and the bill-pay screen test should verify that.

Today MyPayeesNavigatorFragment.showPreviousPage calls showChildFragment with a new MyPayeesNavigatorFragment and then presenter.loadPage. So every payee-added event puts a navigator inside the current navigator's child fragments. That new navigator probably gets its own presenter, which reacts to the next event too, so the nesting grows. The simpler fix is to keep the navigator and just call loadPage, which already picks the page again from fresh payee data. I'll also update the doc comment to match.

The presenter subscribes to the payee-added flag and runs showPreviousPage through executeWhen. That subscription is never tied to the view's lifetime. I'll chain disposeOnDetach this so it stops when the view detaches.

In the test, after the POST to /bill/payee, I wait for the next started activity and open it as the success page. Then I walk the support fragment manager recursively, through each fragment's child fragment manager, and assert that exactly one MyPayeesNavigatorFragment exists. The existing remove-button flow then continues from there.